In the banner controller, the methods that create the bottom banner and the MREC banner declare a local value with the same name as the class property, then copy it into the property. The shadowing is confusing and triggers warnings. Please simplify this without changing behaviour.

Right now `createBottomBanner` and `createMrecBanner` each build a `MaxAdView` into a local `val` named exactly like the property. They assign it through `this.` and then call `setListener(this)` on the local. The result is correct, but the name shadowing makes it unclear which one is used, and it invites a shadowing warning. I plan to assign the new `MaxAdView` straight to `bottomBannerAdView` or `mrecBannerAdView`. The following `setListener(this)` call then resolves to the property. I keep the reset of `bottomBannerDestroyed` and `mrecBannerDestroyed` to false as it is.

One thing needs a look first: how the two properties are declared. If they are nullable `var`s, calling `setListener` on the property will not compile, because Kotlin does not smart cast a mutable property. If they are `lateinit` or non-null, the call works directly. Behaviour should not change. A test can pin this down: after each create call, the stored view is the instance that has this controller as its listener, and the matching destroyed flag is false.